The nano-proto message classes read fixed 64-bit double fields through an opaquely named input method. Their writeTo methods also declare a CodedOutputStream$OutOfSpaceException they don't need. The threshold field here should read via a clearly named fixed64 reader, and writeTo should declare only the exception it can actually throw.

In CategoryMappings, the parse loop handles tag 17, which is field 2 with the fixed 64-bit wire type. It sets threshold by passing input.m() to Double.longBitsToDouble and then sets bit 1 in presenceBits. The name m() says nothing about the wire format, so I am moving to readFixed64(). The same rename is happening in the sibling messages, such as RankingOptions, PhotoByLatLngQuery and the Datetime proto. I will keep the longBitsToDouble conversion and the presence bit exactly as they are. The raw bits still get reinterpreted, so NaN and infinities should round-trip unchanged.

writeTo declares both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. The first one is probably never thrown here, so I will narrow the declaration to the nano one, as in the other classes. Any callers that catch the removed exception still need a look. A test should parse a message carrying a threshold value, including NaN, and check that threshold and presenceBits come out right.